The Robolectric suite that covers the app's miscellaneous jobs (home friends row, push deep links, web pages, background reports) does not test two flows users rely on. The first is binding a new phone number from the account settings: request an SMS code, enter it, confirm, then sign in with the new number. The second is sending feedback from the service center. Feedback must be refused, each with its own toast, until a category is chosen, text is written and a proof image is attached. Then it must submit and close. Both flows should be tested end to end against the stub backend.

The test class drives the app through its ActivityUtils navigation helpers. It builds a throwaway Activity, calls a goTo function on it, and then picks up whatever activity that asked to start. The private open helper does this today, but it is hard-wired to CommonWebActivity. It calls startedUntil(CommonWebActivity::class.java) and builds that exact class. That was enough while every opened screen was a web page. The two new flows land on native screens instead: goToAccountBindActivity and goToServiceCenterActivity. After those, the bind flow steps through more activities, from the account list to AccountPhoneBindActivity to PhoneBindActivity.

So the first step is to generalize. I want a start helper that takes an optional class. With no class, it takes shadowOf(app).nextStartedActivity, the next started intent, whatever it is. With a class, it keeps using startedUntil to skip past earlier starts. In both cases it builds the activity from the intent's component class name, runs setup, and idles the main looper. open then reduces to the goTo call followed by start(null). I resolve the class reflectively with Class.forName and asSubclass(Activity). Adding one more hard-coded open variant per screen would also work, but it would multiply near-identical helpers. Existing callers of open should probably keep working, as long as the first started intent from a web goTo is still the CommonWebActivity one. That still needs a look for any goTo that starts something else first.

For the phone bind test, I sign in as an existing user and open the account bind list. I wait until a row reads "手机绑定" and click the first child. I start AccountPhoneBindActivity and wait for its list to fill, then click its first row. On PhoneBindActivity I type a fresh number into et_input and press tv_code. I then wait until server.smsCode returns a code for that number, which keeps the test honest about the stub backend really issuing one. I put that code into et_code and press tv_next. The outcome to pin down: both the bind screen and the phone row screen finish, and the latest toast is "手机号绑定成功". Signing in with the new number proves the binding actually holds on the server.

For the feedback test, I check the validation order. With nothing filled in, pressing tv_report should give "请选择问题分类". After picking the first reason in rv_reason it should give "请填写反馈内容". After typing text into et_input it should give "请上传凭证". The ordering matters, and each toast is asserted right after its click.

Attaching a proof is the awkward part, because the real picker is PictureSelector. I click the first rv_proof cell so the screen is in its picking state. Then I write a small file into cacheDir and wrap it in a LocalMedia marked as compressed, with compressPath and path set. I deliver it by reflectively invoking onActivityResult with PictureConfig.CHOOSE_REQUEST, RESULT_OK and an EXTRA_RESULT_SELECTION list. onActivityResult is protected, so reflection through Activity's declared method is the simplest way in.

The final assertion waits until the toast reads "问题反馈提交成功" and the activity is finishing. Upload and submit are probably asynchronous, so this needs waitUntil, not an immediate check. New imports are required for EditText, PictureConfig, LocalMedia, File and the two bind activities.